The list adapters behind the gift picker, blacklist, order filter popup, system messages, likes grouped by date, visitors list and cancel-reason popup have opaque class names that say nothing about what they display. Anyone reading the screens or the adapter tests has to open each class to learn what it is. I want each of these adapters to carry a plain name that says what it lists, with its behaviour left exactly as it is, and the existing adapter tests should keep passing against the renamed classes unchanged in what they check.

AdapterFamiliesTest exercises seven adapters, one per test, and every one is referred to by an unclear name such as PQTRhombOperaticAdapter or PQTMitchellNoncalcareousAdapter. The tests themselves already tell me what each one is for. The string-array adapter backs the order filter ("全部", "进行中", "已完成"). The Message adapter shows system messages. The one fed user_id and nick_name rows with a remover callback is the blacklist. The grouped date/rows adapters are likes by date and visitors, and the fixed four-row adapter whose first text is "邀请内容填写错误" is the cancel-reason list. I am giving the classes those names: CommitGiftAdapter, BlacklistAdapter, OrderPopAdapter, SystemMessageAdapter, LikeByDateAdapter, LookMeAdapter and CancelReasonAdapter.

A straight rename is better than adding thin subclasses or wrappers under the new names. Wrappers would leave two names for each adapter, and callers would drift between them. The holders these adapters bind through already have readable names (OrderPopHolder, LikeByDateHolder, LookMeHolder), so the adapters are the odd ones out. The bodies carry over unchanged: the same layouts, the same holder calls, the same listener setters. That includes the misspelled setLookListerner and setters like setRemoverInter and setItemOnclickListener. Renaming those methods would touch every caller for a separate reason, so they stay.

In the test file, only type names and imports change. Three adapters live in subpackages (activity, fragment, popwindows), so those imports switch to SystemMessageAdapter, BlacklistAdapter and CancelReasonAdapter. The other four have no explicit import in the lines I am editing. They probably resolve through the test's own package or an import outside this hunk, which I still need to check. Every assertion stays as it is, and that is the point: the reported tap positions, the per-row texts, the nested day-and-row reporting and the fixed child count must come out identical. Passing unchanged is how I show the rename is behaviour-neutral.

There are a few things to keep intact while moving code. LikeByDateAdapter.setRows and LookMeAdapter.setData store the caller's list by reference and do not notify. Both start from an empty ArrayList, so getItemCount is 0 before data arrives, but passing null makes it throw. OrderPopAdapter keeps the caller's array, not a copy, so a null array also throws. Listeners in these adapters are read at bind time, so rows bound before the setter is called get null. The tests set listeners before calling show, and I will not reorder that. LikeByDateAdapter and LookMeAdapter share the row layout pqt_alborg_taste_likeadapter but bind through different holders, and that split must survive the move.

Outside this test, every activity, fragment and popup window that constructs or declares these adapters must switch to the new names. A missed reference is a compile error rather than a silent failure, so the build will point me at anything I skip. The beans keep their current names (PQTGemmiparousGrabScrollBean, PQTScenarizeKilometrageBean, PQTRoundwoodFormlessBean and the rest). So do the layout resources and the extra getter/initializer pairs with unclear names. All of that is out of scope for this pass.

For verification, the existing suite is the right pin. selectableListShowsItsBeansAndReportsTheTappedPosition, copiedListRowsReportTheirOwnBean, stringArrayRowsShowTheirTextAndReportTheTappedPosition, messageRowsShowTheirTextAndReportTheTappedMessage, groupedRowsNestTheirDayAndReportDayAndRow, visitorDaysShowTheirVisitorsAndReportTheTappedOne and fixedRowsNeedNoList should each pass with only the class names changed. If any of them needs an edited expectation, something other than a rename happened, and I should stop and look.